The profile editing screen still calls the old names for storing and submitting user info on the app config singleton. Those names have been renamed, so this screen no longer builds. Profile edits should still be collected and submitted exactly as before.

Right now the method initialises AppConfig with the activity, personalInfo and photoAdapter. It then passes in the nickname, province, city, birthday, gender, signature, labels, interests and tradeId, and persists them. The values arrive already normalised: birthday is an empty string for "保密", and gender is 0, 1 or 2. The two calls that set the data and then save it use names that AppConfig no longer offers after the wider cleanup. That cleanup also touched other helpers, such as AppCnfSpHelper becoming AppPrefs and getCachedFile becoming getCachedFileStream.

I'll switch to the renamed setter and submit call rather than add compatibility aliases. The rest of the codebase is moving call sites over directly, and aliases would leave two names for one action. I have to check that the renamed setter takes the same parameters in the same order. Nickname, signature and the two location strings could be swapped silently if not. I also need to confirm it keeps the birthday and gender normalisation contract, and whether submit behaves like the old save. Any other callers of the old names need a look too. A test should check that a saved edit carries the same field values, including the empty birthday for "保密" and each gender code.